The one-tap boost ignores its popup settings from the cloud. The cloud config's oneKeySpeed section already sets the popup's close time and can set the gap between two one-tap boosts, but that gap never reaches the boost module. The local default stays in force, so operators cannot tune how often the boost may run. The cloud value should take effect after a config sync.

Today CloudConfigTask hands the popupWindow section only to CloudControlManager.setPopupWindowConfig, and nothing forwards oneKeySpeed to the boost engine module. That module does expose an action 1 that calls BoostTipsHelper.applyPopWindowConfig, but it reads the bean from args[0]. Module calls probably put the context first, so the bean would sit at args[1] and be silently skipped. The fix has two parts. The delegate should read args[1], check the length and the type, and the javadoc should say so. The task should then send the bean through a ModuleCalls helper whenever oneKeySpeed is non-null. The null check matters because a sync without that subsection should leave the current settings alone. I am going through the module bridge rather than having the task call BoostTipsHelper directly, because the main side talks to the boost engine only through its delegate. Calling it directly would skip the args layout I just fixed.

The test should pin down the whole round trip. I add intervalTime 45 to the oneKeySpeed section of the canned cloud response. After the sync, BoostTipsHelper.getOneBstGap() should return 45. closeTime stays in the fixture, so the existing popup assertions still cover it. I still need to check that ModuleCalls actually passes the context as the first argument.